The form item classes each carry their own copy of the same block-placement code. It wraps to the line start when x is past it, then sets position, indent and full width, and the container items also repeat child layout and painting loops. These copies can drift apart. All of them should share one behaviour, with no change in how spacers and the other items lay out.

Today SpacerItem.layout wraps x and y to lineX and lineY when x is past lineX. It then sets x, indent and y, and uses fixedWidth if it is non-negative, otherwise maxWidth - x. Its height is spacing, plus the font height when there is text. InputField, ActionItem2, TabBar and FormItem's default layout open with the same wrap-and-place lines. Pulling that into a shared startBlock in FormItem removes the duplication. Since startBlock sets this.width to maxWidth - x, the spacer only needs to override the width when fixedWidth >= 0.

The spacer cannot use endBlock. endBlock always sends the flow to the next line, but a spacer without flag 2 keeps flowing on the same line at this.x + this.width. So I keep the spacer's own out values. Because the local x and y no longer change, those values must read this.x and this.y, which hold the wrapped position. A test should cover x > lineX and check that the wrap lands at lineX/lineY. It should also check that a fixed width sets out[0] correctly, and that flag 2 moves out[1] to the bottom.